The rule matcher in app.filter only accepts our own rule type and keeps compiled patterns in a cache class with an unclear name. We want it to match input directly against libphonenumber's PhoneNumberDesc, using its national-number pattern, so number filtering can be driven straight from phone metadata without converting to our rule type.

Today RegexRuleMatcher.matches takes a codes.Rule and reads getRegex(). If the regex is empty it returns false without compiling or caching anything. Otherwise it fetches a compiled Pattern from a 100-entry cache held in a DocumentType field via getPattern, then hands off to matchesPattern along with hideOnMatch. The problem is the input type: phone metadata already stores its patterns in PhoneNumberDesc, so the natural change is to accept that type and read getNationalNumberPattern(). libphonenumber also ships RegexCache, which does what the DocumentType cache does. I'll use it through getPatternForRegex with the same capacity of 100, rather than keep a separately named class whose purpose isn't clear from its name.

The RuleMatcher interface signature has to change in step. Every caller that passes a Rule, and any other RuleMatcher implementation, probably needs a look. An empty national-number pattern must still return false without touching the cache. Tests should cover three cases: an empty pattern yields false, a full match yields true, and a prefix-only match returns the hideOnMatch value, as the interface documents.